When a user picks a profile picture that already lives in the phone's public Pictures folder, the app makes its resized copy under the same name in that same folder, which overwrites the user's original photo. Picking a picture for the profile should never change or destroy the file the user chose. The upload should still happen and the new picture should still show. Existing behaviour for pictures picked from anywhere else should stay as it is, and a test should prove that a picture from the Pictures folder is still intact, byte for byte, after the upload.

In the gallery branch of onActivityResult, ProfileFragment writes the resized image to the public Pictures directory under the source file's own name. Its comment says an existing file with that name is overwritten. That works when the source is somewhere else, but if the picked file is itself in Pictures, the target path is the source path. The copy then clobbers the original, probably while the source is still being read. The only test, aPickedPictureIsUploadedAndShown, writes its picture into the app's cache dir, so it never hits this path.

In the fragment, I want to compare the canonical path of the target with the canonical path of the picked file. Canonical paths also catch relative or symlinked forms that point to the same file. When they match, I write the copy under a fresh name in the same folder, "BJ" plus the current time in millis with ".jpg". I don't want to always pick a new name, because the comment records the overwrite-by-name behaviour for other sources and I'd rather not change that. While I'm in there, the catch blocks that only printStackTrace should also show a message through AppUtils.showMessage. That way a failed copy or parse is no longer silent. The InputStream opened for decoding bounds in the other branch also needs closing.

For the test, I turn the existing body into a helper, pickAndUpload(File), that takes the picture's location. It creates the parent directories first, since the Pictures directory probably doesn't exist under Robolectric, then writes the red JPEG. It reads the bytes before delivering the picker result and returns them only after it has waited for the drawable and checked that profilePic points at the server's uploads path. The old test passes a file in the application cache dir via RuntimeEnvironment, because the activity is only created inside the helper. The new test, aPictureFromThePicturesFolderIsUploadedAndKept, uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and asserts with assertArrayEquals that the file on disk still matches what was picked.

Comparing bytes rather than just existence matters. An overwrite with a re-encoded JPEG would leave a file at the same path, so only the content shows whether the original survived. The test also still has to confirm the upload and display succeed, so the rename doesn't break the flow.